The chart support code in com.norvavel.gol.support still uses its own viewport class, ChartViewport, instead of the hellocharts library's Viewport. The creator that unparcels viewports should produce the library's type, so saved viewports work directly with the hellocharts computator and the touch-zoom code.

Today ChartViewportCreator implements Parcelable.Creator<ChartViewport>. It builds an empty ChartViewport, fills it through readFromParcel, and gives back ChartViewport arrays from newArray. The package is moving to the lecho.lib.hellocharts types. TouchZoomHandler now holds a hellocharts Viewport and works against ChartComputator, using getCurrentViewport and rawPixelsToDataPoint. A creator that yields ChartViewport would therefore produce the wrong type for everything that consumes it.

I'll keep the same pattern: create an empty instance and let readFromParcel populate it. I'll only change the generic type, the return and local variable types, the instantiation and the array type to lecho.lib.hellocharts.model.Viewport, and add that import. This depends on Viewport having a no-arg constructor and a public readFromParcel. I still need to check both.

Any remaining references to ChartViewport or ViewportCalculator elsewhere need a look. A test should write a Viewport to a Parcel, reset the data position, and confirm that createFromParcel returns equal bounds. It should also confirm that newArray returns an array of the requested size.